The time filter's click handler no longer compiles against the reworked time picker module. The picker's interactor is now a presenter, and the parent component exposes the picker builder through its own parent interface. The interactor's time is also a plain property now instead of getter and setter methods. Clearing and picking a time filter should keep working as it did before.

TimeClickCoroutine handles two cases. On CLEAR it calls interactor.setTime(null), drops the time from the first Filter list item, and refreshes the tickets. Otherwise, on the main dispatcher, it reads interactor.getTime2(), casts the router's component to TimePickerComponent.Builder and its interactor to TimePickerInteractor.TimePickerCallback, then builds a TimePickerRouter. The picker module now has TimePickerPresenter with a nested TimePickerCallback. TimePickerComponent holds a nested Builder and a ParentComponent interface, and ParentComponent provides timePickerBuilder(). ObnoBexComponent now extends TimePickerComponent.ParentComponent instead of TimePickerComponent. So the old casts and import point at the wrong types.

I change the import to TimePickerPresenter. The component cast becomes TimePickerComponent.ParentComponent, because that interface declares timePickerBuilder(). The callback cast becomes TimePickerPresenter.TimePickerCallback. I read and clear the time through the time property. This follows what TagsClickCoroutine does with tags. I still need to check that ObnoBexInteractor really exposes a mutable time property, and that its router interactor implements the new callback. Otherwise the cast fails at runtime. A test should confirm that CLEAR nulls the time in both the interactor and the filter item, and that opening the picker passes along the current time and the title.